When the home page gets fewer than eight hot car brands, the brand grid is padded with one placeholder too many, so the list ends up with nine entries instead of eight. The grid should always hold exactly eight entries.

In MainActivity, when the list from getHotCarBrandResult().getCarBrandList() has fewer than 8 entries, a loop adds placeholder CarBrandModel objects with an empty icon URL. The loop starts at the current size and runs while i <= 8, which adds 9 minus size items. A list of 5 therefore grows to 9. Changing the bound to i < 8 makes the final size exactly 8 for every starting size from 0 to 7. Lists of 8 or more never enter the branch, so they are left alone. A test should feed sizes 0, 5 and 7 and check that the result has 8 entries, with the real brands first.

I am also switching the Log import from com.zenlenix.client.utils.Log to android.util.Log, probably to match the wider move away from that helper. I still need to check that every Log call in this file matches the android.util.Log signatures.